The series info header still draws its cover through the general-purpose ImageBinder. Other tube screens, such as search results and the rank list, are moving to a tube-specific cover binder. This screen should use the same tube cover binding so covers load and label consistently across tube surfaces.

Today bindCover in SeriesInfoPresenter calls ImageBinder.setImageUrls with the view, tubeInfo?.mTubeId, the cover URLs from TubeUtils.getCoverUrls, PhotoImageSize.QUARTILE_SCREEN, 0, and the TubeUtils.shouldShowLabel flag. The search item presenter and the rank view holder now bind tube covers through TubeImageBinder.bindTubeCover with the same argument shape, so this presenter is the odd one out. I am switching the call and swapping the import from com.velbeno.gifshow.util.ImageBinder to com.velbeno.gifshow.tube2.image.TubeImageBinder.

I keep every argument as it is, so a null tubeInfo still passes a null id and whatever getCoverUrls returns for null. I should check that bindTubeCover tolerates a null id as the old call did. I am not folding the label logic into the binder, because callers compute the flag differently: the search item uses shouldShowPicLabel with a false fallback. A test should confirm that the same URLs, size and label flag reach coverView.